The confirmation dialog calls Kotlin's internal null-check helpers and the androidx view-binding child lookup directly. Several sibling dialogs and adapters do the same. That ties ordinary UI code to those library entry points in many places and makes it hard to swap or trim them. I want these null checks and child-view lookups to go through the project's own shared helper instead. Behaviour must not change: the same views are looked up in the same order, a missing view still fails naming the first absent id, and the null-check messages keep their current text.

Right now the constructor of ConfirmationDialog fills in a default positive label from R.string.done when bit 8 of the flags is set. It asserts that value with Intrinsics.checkNotNullExpressionValue, then asserts ctx, title, text and positiveAction with Intrinsics.checkNotNullParameter. In onCreate it resolves txt_negative, txt_positive, txt_text, txt_title and view_divider one after another with ViewBindings.findChildViewById. targetId always holds the last id tried, so the exception at the end names the first missing view. When negativeAction is null, the negative label is checked with checkNotNullExpressionValue and set to GONE.

The need is consolidation rather than a bug. The same two kinds of call are spread across EditableConfirmationDialog, CurrencyAdapter, SingleChoiceDialog and other classes. Routing them all through one project-side class, dc.d0_2, puts the dependency in a single spot. I am doing the call sites file by file, with the same mapping everywhere. Expression-value checks go to d0_2.j, parameter checks go to d0_2.k, and child lookups go to d0_2.v. I keep the two check kinds separate instead of folding them into one call. Parameter and expression checks may raise different errors, and I don't want to flatten that difference. I also avoid switching to plain findViewById on the root view. The lookup should keep behaving exactly like the current child search, so v is used as a drop-in replacement.

The constraints that matter are in the details. v has to return null for an absent id rather than throw, or the nested null checks and the targetId-based error would never run. The string arguments stay as they are: "ctx.getString(R.string.done)", "ctx", "title", "text", "positiveAction" and "txtNegative". positiveCallback still gets no check. In this file the androidx.viewbinding import goes away. The Intrinsics import stays for now, and I still need to check whether anything else in the file uses it before dropping it. I also need to confirm that d0_2 exists with j, k and v having compatible signatures, and that v returns View so the TextView casts still compile.

A test should pin the observable behaviour. Constructing with a null ctx or title should fail in the same way as before. Inflating a layout that lacks txt_text should report that id and not a later one. With every view present and negativeAction null, txt_negative should end up GONE. With bit 8 set, the positive label should be the done string, and bit 16 should control the negative label as it does today.